The radio player controller keeps its binding, both player views and its host context after the host tears its views down. It should let go of all of these on teardown and build them fresh on the next inflate, as the podcast player controller already does.

Today inflateView sets the host context, builds a MiniPlayerView and an ExpandedPlayerView, empties contentFrame and sideFrame, and puts one view in each. Both views are built through a four-argument constructor whose trailing 2 and null are unclear; the plain (context, null) form says what is meant, and the podcast controller moves to it as well. I still need to check that both view classes offer that two-argument constructor. Nothing ever clears the fields, so the views and the Context reached through the binding stay alive after teardown.

I will override the teardown hook to set binding, the collapsed view, the expanded view and the host context to null. The podcast controller does this by delegating to its own reset, but this controller has no such method, so the few assignments go inline. inflateView rebuilds everything, so a later inflate needs no extra work. Handlers that run after teardown must tolerate null views, and that still needs a look. A test should check that all four fields are null after teardown, and that inflating again attaches new views with exactly one child in each frame.